The generated serializer for MachineInfo, like the others in this module, is written against single-letter names such as k, u, t, h, r, p, s, o0, t1 and E, and against base classes like valsavik.g6.e and valsavik.a8.g. Nobody can tell what these calls do without chasing each one down. That makes the serialization code hard to review, debug or extend. It also sits badly next to the standard Jackson and Stone serialization API the rest of the project expects. I want MachineInfo's JSON handling expressed through the familiar, descriptively named Stone serializer and Jackson streaming API. Its JSON output and parsing behaviour should stay exactly as they are today.

MachineInfo holds three string fields, machine_id, platform and true_processor_arch. Its nested MachineInfoSerializer extends valsavik.g6.e. toJson calls k with true, and toString calls k with false. Writing happens in u. It opens an object if collapse is false, emits each field name, hands the value to valsavik.g6.d.j().l, and closes the object if collapse is false. Reading happens in t. If collapsed is false it checks for an opening object and reads an optional tag. It then loops while the current token is a field name: it takes the name, advances, and reads each known field through valsavik.g6.d.j().a. Unknown fields are skipped with valsavik.g6.c.p, including nested objects. It consumes the closing brace only when it consumed the opening one, logs through valsavik.g6.b.a, and returns.

None of that logic is wrong. The trouble is that every call goes through an unclear name, so you cannot see that j() is the string serializer or that o0 advances the token. The sibling classes changing alongside this one are MetadataMap, AssignmentList and SharedFolderId, and they all move to com.dropbox.core.stone and com.fasterxml.jackson.core. Leaving MachineInfo behind would make it the odd one out. It would also probably stop compiling once its base class is no longer the old one.

My plan is a one-to-one translation with no reshaping. The base becomes StructSerializer and the method names change:
- k becomes serialize.
- u becomes serialize with a JsonGenerator.
- t becomes deserialize with a JsonParser.
- valsavik.g6.c.h, c.e and c.p become StoneSerializer.expectStartObject, expectEndObject and skipValue.
- valsavik.g6.a.r becomes CompositeSerializer.readTag.
- The string serializer comes from StoneSerializers.string().
- Logging goes through StoneDeserializerLogger.log.

On the generator side, t1, H and E become writeStartObject, writeFieldName and writeEndObject. On the parser side, s, r and o0 become currentToken, currentName and nextToken, compared against JsonToken.FIELD_NAME. I could rewrite the loop more idiomatically or add imports. But matching the siblings' fully qualified style keeps this file easy to compare with theirs and avoids behaviour drift.

The edge cases are the ones the comments already describe, and they must survive unchanged:
- The collapse and collapsed flags still gate the opening and closing braces symmetrically.
- Unrecognised fields, including nested objects, are still skipped.
- trueProcessorArch still defaults to the empty string when absent.
- An explicit JSON null for a field still makes construction throw.
- The catch block that passes checked exceptions such as JsonParseException through untouched stays as is.

I need to be sure each new call has the same semantics as the one it replaces. One example is that readTag returns null when there is no tag. I should confirm that against the Stone sources rather than assume it.

Beyond this file, callers that used k or t on MachineInfoSerializer need to move to the new names. Any remaining MachineInfo references to valsavik.a8 types also need updating. The rest of the generated models are probably in the same migration and still need a look.

A test should round-trip a MachineInfo through toJson and back through deserialize and check equals. It should confirm toJson and toString differ only in collapse behaviour. It should parse input with an extra nested unknown field and get it skipped. It should parse input missing true_processor_arch and get an empty string. And an explicit null for machine_id should still fail.